In both the GpiService and NativeService client setups, the interceptor that adds fixed headers to every request is named contentTypeInterceptor. The name hides what it does. Rename it so the name covers all the headers it sets, not only Content-Type, and keep request behavior exactly as it is.

In GpiService, the local interceptor rebuilds each request with fixed headers before passing it on. The comment above it already describes it that way. In NativeService, the same kind of interceptor also reads the token from SharedPrefs on each call. So the variable name contentTypeInterceptor undersells both. Someone scanning the OkHttpClient.Builder setup could assume only Content-Type is set and miss where the other headers come from. I'm renaming it to headerInterceptor in both interfaces. Keeping the two factories parallel seems better than renaming only one, since they are built the same way.

This is only a local variable rename. The intercept body, the order of addInterceptor calls (logging first, then this one) and the base-URL handling all stay the same. Each variable appears only in its declaration and in its addInterceptor call, so nothing else needs to change. I'll confirm it compiles. No new test is needed, but an existing test that checks the outgoing request headers would show nothing changed.